Dividers in the RecyclerView are drawn with the wrong style when the list is scrolled. The divider type is looked up by the visible child's position on screen, not by the adapter item that child shows. Each row's divider should match its own item, including during scrolling and animations.

Right now drawAllItemDividers loops over the visible children and passes each child's on-screen index to getChildDividerType. That function treats the value as an adapter position and calls getItemDividerType on the adapter with it. After scrolling, child 0 is no longer item 0, so rows get the divider type of whichever item sits at that index near the top of the list. The fix is to resolve the adapter position with parent.getChildAdapterPosition(parent.getChildAt(index)) and use that to choose the type. The visible index still goes to onDraw, because drawing works on the child view at that slot.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a child that is being removed or has not been laid out yet. The existing guard only checks index >= itemCount, and NO_POSITION is negative, so it would slip through to the adapter call. I add an explicit NO_POSITION check that returns Type.None, next to the existing guard for extra children during removal animations. A test should scroll the list so the first visible child is not item 0 and assert each divider matches its item. It should also check that a child with no adapter position gets no divider.